Some local variable names make the code harder to read. In the settings theme toggle, the chosen theme mode is held in a variable called `mode1`. In the backup code, the map entries are called `key`. These should get names that say what they hold, with no change in behaviour.

In the theme toggle listener in SettingsFragment, the checked button ID is mapped to an int: 1 for the light button, 2 for the dark button, and -1 otherwise. That int goes into a variable named `mode1`, which is then written under "mode" before the activity restarts. The trailing digit gives no meaning and suggests there is another mode variable somewhere. I'm renaming it to `newMode`, because it is the value that replaces the stored mode. The same cleanup goes in PrefsUtil, where `getBackupCode` and `restoreBackup` loop over `KEYS.entrySet()` with a variable called `key`. That reads badly once you see `key.getKey()` and `key.getValue()`, so `entry` fits better.

These are purely local renames. The ID-to-mode mapping, the pref key "mode", the haptic click and the restart call all stay the same. The backup encoding and restore logic keep their exact behaviour too. No new test is needed. Existing tests on backup round-tripping and theme switching should pass unchanged, and the code should still compile.